The UI tests repeat the same navigation boilerplate in many places: tap a bottom tab, wait for its page to resume, then dig it out of the main screen's child fragments. The truck tests also carry their own loop to find a named row in a choice dialog. Each copy waits for slightly different conditions, so the tests drift apart. Truck tests should reach the 我的 page and pick dialog choices the same way the other suites do, with no change in what they check.

In TruckTest, openMyCars does its own navigation. It waits for MainFragment, clicks the rbTabMy RadioButton, waits until a MyFragment in main's childFragmentManager is resumed, then casts the first one and clicks llMyCar. AppTest already has openMyPage doing exactly those steps, so this copy adds nothing. I want openMyPage rebuilt on a generic tabPage/childPage pair that also waits for the page's view to be non-null. CargoTest checked the view and MatchTest's pageOf did too, while the My-tab copies did not. A click on a page whose view isn't ready is the likely source of flakiness. So openMyCars becomes openMyPage().click(R.id.llMyCar), and WalletTest, ContactsTest, CargoTest and MatchTest move to the shared helpers in the same pass. The RadioButton and MyFragment imports then go unused here and should be dropped.

The pick helper hand-rolls a wait. It scans the latest ShadowDialog's rvList for a holder whose tvName text equals the name, then clicks it. I'm replacing that with a shared dialogRow(name). I still need to confirm that helper exists in AppTest and keeps the same semantics. It must use exact text equality, look only at view holders already laid out, and keep waiting until the row appears rather than failing at once. The assertions stay as they are: mBaseDataAll is loaded first, and form.textOf(field) equals the chosen name afterwards. Running the truck tests unchanged is the check.